When the solar terms page is left before its data arrives, for example on a slow network, the late answer or failure still tries to fill the page that is gone. This can crash the app. A late answer should be quietly dropped, and the app should keep running.

The solar terms screen probably asks the weather server for its data asynchronously and fills its views when the callback fires. Nothing checks whether the activity is still alive when the answer comes. If the user pauses, stops and destroys the page first, the success or failure handler touches views or state of a finished activity. My fix is to have the activity drop any answer that arrives after it is destroyed, either by cancelling the pending call or by checking a destroyed flag in the callback. I would rather not depend on each view's null-safety. The exact mechanism still needs a look at how the request is issued in the other files.

The test takes a free port, accepts the connection, and closes it without answering, so the request fails. It does this only after the activity has been taken through setup, pause, stop and destroy. It then idles the main looper in 50 ms steps, 40 times, so any posted failure callback runs. The test passes only if nothing throws.